Handlers across the app check request success by comparing msg.arg1 against a bare 1001. The same number also appears as a message "what" code, so readers cannot tell which use means success. The success code should have one named, shared definition.

In this handler, the case 1001 branch of the switch on msg.what loads doctors only when msg.arg1 is also 1001. The comment already has to explain that what and arg1 both use 1001 and only arg1 signals success. Many other handlers repeat the same literal in their success checks. Examples are AddRoomMembersHandler, DiscoverHandler, QrHandler and TheSameHospitalDepartmentActivity, where it appears in both == and != forms. If the code ever changes, every copy has to be found by hand. A shared constant such as RequestHelper.SUCCESS makes the intent plain.

I'll put the constant in RequestHelper, since most handlers already import it. That means adding the import here and in DocumentHandler. I leave case 1001 alone because it is a message-type code, not a success code. Tying it to the constant would recreate the confusion. The constant must equal 1001 so behaviour does not change. A test should confirm that arg1 of 1001 still takes the success path and that any other value does not.